The Compose helper code in this package uses its own local names for the compose runtime and Kotlin standard library: ComposerApi, ComposerSession, UnitValue, NullChecks. The real APIs are androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Because of this, the code cannot be linked against the actual libraries, and it does not read like normal Compose output. Content in ComposeBlocks and the other composables should use the real runtime and stdlib types and method names. The call behaviour and the changed-bit logic must stay exactly as they are.

ComposeBlocks.Content takes a ComposerApi and gets a ComposerSession back from startRestartGroup. It checks lambda changes with changedReference. It passes UnitValue.INSTANCE to session.apply, compares the key hash through NullChecks.areEqual, and closes the node with session.end(true). None of these are names the real runtime has. Composer.startRestartGroup returns a Composer. Lambda instance checks go through changedInstance. Node groups close with endNode. The stdlib pieces are Unit.INSTANCE and Intrinsics.areEqual. The sibling files show the same pattern: ErrorBanner, QueueWidget and BookingScreen's StatusContent are being moved onto Composer and Intrinsics in the same pass. So I switch this file to match them and keep it consistent.

I could add shim classes with the old names that delegate to the real API. That keeps two vocabularies alive, though, and leaves the signatures incompatible with real callers. Using the real types directly is simpler. The change-bit arithmetic must not move: the masks 6, 48 and 384 and the results 4/2, 32/16 and 256/128 stay as they are, and only the method names change. I'm assuming endNode is the right match for end(true) here, because this group emits a node through the apply and NodeUpdater.set calls. That still needs a check against how the group is opened above.

Other names in the file, such as NodeUpdater, EventSink.Setters, RolloutJsonAdapter, UnitFunction2 and LayoutPolicy, stay as they are for now. Whether they map onto runtime APIs needs a separate look. Callers of Content that pass a ComposerApi have to pass a Composer instead. A test should compose Content and confirm that the content lambda is invoked, that an unchanged second composition skips via skipToGroupEnd, and that the emitted node still gets its modifier, measure policy and key hash.